The view binding classes for webview_popup, user_login, wide_web and similar layouts don't compile against the project as it's set up. They import an AppResources class under com.minovo.android for layout and view ids, and they use binding helpers from packages such as viewbinding, binder and views that don't match the standard AndroidX view binding library. These classes need to use the app's generated resource ids and AndroidX view binding, so they build and behave like normal generated bindings. Their existing lookup order, error reporting and inflate behaviour should stay as it is.

WebviewPopupBinding currently reads its layout id from AppResources.LayoutIds.webview_popup and its child ids from AppResources.ViewIds. It imports ViewBinding and ViewBindings from a bare viewbinding package. The logic itself is fine. inflate inflates detached and adds the view to the parent by hand when attachToParent is set. bind looks up frame_webview_popup, then swipe_refresh_layout, then wv_brandlist in that order, keeping the first missing id for the error. The problem is only the references. The resource ids belong in the generated R class, as R.layout and R.id, and the binding types belong in androidx.viewbinding.

Other binding classes have the same issue in different forms. Some implement BindingRoot and call ViewFinder.findChildViewById. Others call ViewBindings.findChildView from a views package. I could add a shim that keeps those names working. That would leave every binding out of step with the standard library, so I'd rather point them all at androidx.viewbinding. That means switching BindingRoot to ViewBinding and renaming findChildView and ViewFinder calls to ViewBindings.findChildViewById. For this file, only the imports and the id constants change. The method bodies, casts and nesting stay exactly as they are.

The edge cases carry over unchanged. inflate with attachToParent true and a null parent still throws NullPointerException at addView. bind still throws on the first missing id, and it still requires a ConstraintLayout root for the cast. A test should inflate webview_popup, check that each field is non-null and that the root is returned, and check that removing a child makes bind report that child's id. Every other file that references AppResources or the old packages probably needs the same sweep before the build passes.